The phone's music can only be listed as plain tracks. There is no way to browse it by the folders the files live in. The folder view needs every audio file on the phone along with its path and its folder's path and name. That lets users find music the way it is organised on storage. The track store also needs a way to fetch one page of the list.

MediaLibrary already has loadTracks, which takes a PageLoader, and loadAllTracks, which returns DeviceInfo entries carrying filePath, folderPath, folderName and mediaId. I want two shapes built from loadAllTracks. The folder list reuses each DeviceInfo: key becomes the file path, title the folder path and displayName the folder name, so the existing list rows can show it. The folder view gets a separate FolderTrack per file, with id "audio-item-" plus mediaId, trackPath, folderPath and folderName. A null filePath becomes an empty string in both so later code never sees null. I am not grouping by folder here; each file stays one entry and callers group. FolderTrack's trackCount stays at its default of 0, so whatever counts tracks on a folder's first track has to fill it in.

Writing into the DeviceInfo objects changes them in place. If loadAllTracks hands out shared or cached instances, that needs a look. loadPage only delegates to loadTracks so TrackStore can call it. Tests should check the null-path case, the id format and that both folder fields carry over unchanged.